On the property detail screen, each home insurance row puts the yearly premium next to the "per month" abbreviation. A 289 kr yearly premium is shown as 289 kr a month, which overstates the monthly cost twelve times over. The row should show the real monthly amount, the yearly premium divided by twelve, in kronor and öre.

For each entry in the ShowInsurancesState list, the row builds its trailing text from MoneyFormatter.format applied to getPricePerYear, then appends the general_month_abbreviation string. The label says per month, but the number is the yearly figure passed through as it is. That mismatch is the whole bug. The fix is to turn the yearly price into a monthly one before formatting. I can do that right here at the row instead of inside the view helper, because other screens probably still need the yearly premium. That is worth confirming before I move anything.

getPricePerYear returns a BigDecimal that may be null, so I read it into a local once and keep null as null. That leaves empty handling to MoneyFormatter, as it has it today. Dividing by twelve rarely gives an exact result, and BigDecimal.divide without a scale throws on a non-terminating quotient. So I divide with scale 2 and HALF_UP rounding, which matches öre precision. A test should open the property row after consent and check that 289 kr yearly shows as "24,08 kr" followed by the month abbreviation.